The input adapter holder still builds on a set of small in-house wrappers: its own bounded and linked caches, an alias over the platform window-insets type, and a custom coroutine scoping helper. Each one only renames or thinly wraps something Android, the JDK or kotlinx.coroutines already provides. Readers have to look up each wrapper to learn what it really is, and the insets listener contract hides the real platform type behind another name. The holder and the insets listener should use the standard types directly, with behaviour unchanged for every construction mode, guarded job runs and inset handling.

Today `AdapterHolder(mode: Int)` fills `target` from a `when` on the mode. Mode 10 builds a `BoundedCache(26)`, and any mode not listed falls back to `LinkedCache(5, 1.0f, false)`. `runGuarded` wraps `spec.start(this@AdapterHolder, index)` in a `withScope` block and catches `GuardAbortException`. `onApplyInsets` takes and returns `SystemInsets?`, which the `insets` package declares as a typealias for `android.view.WindowInsets`. None of these names add meaning. They make the reader jump to another package to learn that the type underneath is a platform or library one.

My plan is to use the real types in place. Mode 10 becomes `LruCache<Any, Any>(26)`, which is probably what `BoundedCache` amounts to. The fallback becomes `LinkedHashMap<Any, Any>(5, 1.0f, false)`, whose arguments line up with the JDK constructor's initial capacity, load factor and access order. `withScope` becomes `coroutineScope`, and the insets signature uses `WindowInsets` directly. I could keep the wrappers and only tidy their definitions, but that leaves the indirection in place, so I'd rather drop them. In the `insets` package the typealias goes away and `InsetsListener.onApplyInsets` is declared with `WindowInsets?`. The override here has to match it exactly.

There are edge cases to check. The constructor parameters of `LinkedHashMap` only size the table and don't cap it, so I need to confirm that `LinkedCache` never evicted entries. If it did, a plain map would grow without bound. The doc comment's wording of "capacity 5" should at least name `LinkedHashMap`, since that's what the fallback now is. `LruCache` rejects null keys and values. Any code that put nulls into a `BoundedCache` would now throw, so the callers of mode-10 holders still need a look. Also, `coroutineScope` rethrows a failing child's exception once its children finish, so the `GuardAbortException` catch in `runGuarded` should still see it. I'll verify `withScope` didn't swallow or wrap exceptions in a way callers relied on.

Other places need changes too. Every method in this class that casts `target` to `BoundedCache` or `LinkedCache` has to cast to `LruCache` or `LinkedHashMap` instead. I need to search the whole class for those casts, not just the constructor. Other implementers of `InsetsListener` elsewhere probably use `SystemInsets` as well and must move to `WindowInsets` when the alias goes. Any remaining users of `BoundedCache`, `LinkedCache` and `withScope` decide whether those packages can be deleted. Mode 17, mode 18, mode 15's null and the other branches stay as they are.

Tests should check the following. Mode 10 gives an `LruCache` with a maximum size of 26. An unlisted mode gives an insertion-ordered `LinkedHashMap`. Mode 15 still leaves `target` null. `runGuarded` still catches a `GuardAbortException` thrown from `spec.start`. `AdapterHolder` still compiles as an `InsetsListener` and returns `WindowInsets` the same way for an `AppBarLayout` target.